Null checks in the menu item listener, and in several other listeners and runnables, go through a helper class, c_2, in the com.bumptech.glide.manager package. Its name and its one-letter methods (h, b, g, n) say nothing about what they check or throw. That package belongs to an image-loading library, so the code also depends on it for something unrelated. The null-check and uninitialized-field handling should use the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same, and it becomes clear which argument, expression or field is being checked.

Today onMenuItemSelected calls c_2.h on the menu and the item. For action_info, action_pp and action_rate it reads this.activity.context, and when that is null it calls c_2.n("context") followed by throw null. The action_rate branch also reaches c_2.n("context") after the handler is not shown. The other listeners use c_2.b on possibly-null clients and dialogs, and c_2.g on expression results such as the node list. The names give no hint of intent, and the comments have to explain them, e.g. "when it is null, c_2.n reports it".

The calls line up one to one with kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, b becomes checkNotNull, g becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I could rename c_2 or wrap it, but that keeps a private copy of something the Kotlin runtime already provides. Switching to Intrinsics keeps the same argument-name strings, so error messages still name "menu", "item" and "context". The trailing throw null stays in place, because the compiler still needs it as an explicit exit after a call it cannot see as non-returning. I will update the comments that mention c_2.n.

This touches every file that uses c_2. Some import it. Others, like InvalidationRunnable and PurchaseClickListener, call it fully qualified and need a new Intrinsics import. I still need to search the rest of the project for remaining c_2 uses before deciding whether the class can go, and to confirm the Kotlin stdlib is on the classpath. A test should check that selecting action_info or action_pp with context set starts the expected activity. With context null, each branch should throw, probably an UninitializedPropertyAccessException whose message names "context". Passing a null menu or item should fail the parameter check.